In the daily bonus dialog, tapping today's highlighted day does nothing. Players expect the day they can claim to be tappable. Tapping it should collect the bonus the same way the existing collect action does, and then close the dialog. Collected days and locked days should stay non-interactive.

In onBindViewHolder of DailyBonusAdapter, the code branches on holder.type. COLLECTED items get alpha 0.7 and a visible checkmark. NONE items get alpha 0.5 and a hidden checkmark. The remaining case, the claimable day, gets full alpha. That is only styling; no item gets a click listener. The adapter already holds collectBonusRunnable, which is probably what the dialog's collect button runs, so the fix is to call it from the highlighted item. I don't want to add a second way of paying out.

ViewHolders are recycled, so I clear the listener explicitly in the COLLECTED and NONE branches. Otherwise a view that was once claimable could keep a stale listener. The runnable is nullable, so I invoke it with a safe call. The test should open the dialog from dailyBonusView, click the item at position 0, wait for the dialog to close, and check that money goes up by exactly 1000.